Every time a fragment view is created in the home screen, another drawer listener gets attached to the navigation drawer and the old ones are never removed. After a few navigations, opening the drawer once asks for the profile several times and stale listeners pile up. Opening the drawer should refresh the profile exactly once, however many fragments have been shown before.

Today `onFragmentViewCreated` in `HomeActivity` closes an open drawer and locks swiping. It then calls `vDrawerLayout.addDrawerListener` with a new anonymous `DrawerLayout.DrawerListener` each time. That listener's open callback sends Reappeared so the profile is fetched again, and the doc comment even says a new listener is added on every call. Nothing ever removes the earlier ones, so the count of profile requests per drawer open grows by one with each fragment view creation. Each anonymous object also keeps a reference back to the activity.

I want to keep the existing shape: still build the listener inside this method, but remember it in a nullable field, `profileDrawerListener`. Before adding the new one, I remove the stored one if there is one. I could instead register once in `onCreate`, but the current code does this setup per fragment view, and keeping it here is the smaller change. The activity already implements `DrawerListener` itself, and that registration stays as it is. On the first call the field is null, so nothing is removed. I also update the doc comment to say the listener is replaced. A test should open the drawer after several fragment view creations and check that only one Reappeared event is sent per open.